Two community tests switch tabs programmatically. job53 sets the resource center's ViewPager to page 1 directly, and job57 calls a communityPage helper. Neither checks that the visible tab strip actually opens "知识讲堂" or "学员答疑" when a user taps it. A broken tab row could still pass. The tests should tap the visible tab labels and confirm the pager lands on the expected page.

Today job53 calls setCurrentItem(1) on the ViewPager found in ResourceCenterFragment. job57 uses communityPage(main, 1), which probably does something similar under the hood. Both skip the tab list in R.id.recycler that users actually tap, so a wiring fault between that list and the pager would go unnoticed. I want each test to find the tab labelled "知识讲堂" or "学员答疑" in the recycler, click it with the existing clickRow helper, and then assert that the pager's getCurrentItem() is 1. The assertion matters because it pins the tap-to-page mapping. If I only relied on the later waitFor for the page content, a wrong page that happened to load similar data could slip through.

For job57 I need the CommunityFragment's view to reach both the recycler and the viewPager, so I fetch it with fragment(main, CommunityFragment.class). The rest of each test stays as it is: waiting for "数据充分专题" and the study-count text in job53, and the question title plus the fab_release intent in job57. I should still check whether communityPage is used anywhere else before deciding whether it stays.